When CommutingBusActivity or SpecialBusActivity opens LineTimeActivity to let the user pick a line, tapping a run always jumps to the commuting confirm screen. The chosen run and its boarding and alighting stations never come back to the form that asked for them. The picker should return those choices to the calling form so the user can finish the form there.

Right now the run-click handler in LineTimeActivity saves the recently used line through MyLineDatabase. It then always builds an Intent to CommutingBusConfirmActivity, carrying mLineTimeEntity and the stations. That is right when the timetable is browsed on its own. It is wrong when a form started it for a result, because the form gets nothing back and the user lands in the wrong flow. The clean signal for the second case is getCallingActivity(), which is non-null only when the activity was started for a result. I prefer that to a new intent flag, which every caller would have to remember to set.

In that case I'll setResult(RESULT_OK) with "resultData", "upData" and "downData" holding mLineTimeEntity, mLineStationUp and mLineStationDown. Then I finish and return before the confirm jump. I'll keep the MyLineDatabase save ahead of this branch so recent lines still get recorded. The callers need to read those extras, and I should check that the key names match what they read. A test should give the activity a calling activity, click a run, and assert RESULT_OK. It should then feed the result back and check that the form shows the line and both station names.